The date and time formatting helper is named `DateUtils2`. The suffix gives no hint of why it exists or whether some other version should be used instead. Every caller should reach the same helper under the plain name `DateUtils`, so the code is clearer and new code uses one obvious name.

This adapter formats each call request's time with `DateUtils2.formatRelativeDate(callRequest.getRequestTime(), true, true)` and imports the class from `com.lanlenex.oscar.util`. The problem is only the name. The trailing "2" is unclear, and the helper is shared by many places: medication reminders, weather and forecast day names, week ranges, activity and notification timestamps, the settings update date, the activity data reset, and the digital clock patterns. I am renaming the class itself rather than adding a `DateUtils` wrapper that forwards to it. A wrapper would leave two names for the same thing, and a plain rename keeps behaviour unchanged.

Every import and call site moves to `DateUtils` with the same method names and arguments, so output should not change. I still need to check that no other `DateUtils` in `com.lanlenex.oscar.util`, or one already imported elsewhere, would clash. Android's `android.text.format.DateUtils` is the likely case. The build compiling is the main check. A test on `formatRelativeDate` and `formatWithPattern` output would confirm nothing shifted.